The win screen's star animation and star-rating code is hard to read and easy to break. The tween calls pass bare numbers (1, 3, 5) for which sprite property they animate, and only a stray comment says what those numbers mean. The constructor's parameters and the frame-splitting helper's texture argument have names that no longer describe what they hold. The splash screen's logo animation has the same problem with bare tween-type numbers. Please make these readable and self-describing, with no change to what players see: same stars, same thresholds, same timings.

Right now buildSequence in WinScreen drives each star sprite through a Timeline. It uses Tween.set and Tween.to with integer tween types: 1 for position, 3 for scale, 5 for opacity. A comment above the method is the only thing that explains them. The sequence sets the star at (-0.5, -0.5), at scale 10, fully transparent. It then pauses for the per-star delay, fades and shrinks it to scale 1 in parallel, moves it to (x, y) with Back.OUT, and finally runs a short scale tween after delay2. A future edit that swaps a 3 for a 5 would compile and silently animate the wrong property. So I want the calls to name the type through the accessor's constants, SpriteAccessor.POSITION_XY, SCALE_XY and ALPHA, and then drop the comment. I need to confirm those constants exist on SpriteAccessor with the values 1, 3 and 5, or the animation changes meaning.

The splash screen has the same habit. It tweens the logo box with types 1 (the catmull-rom waypoint path) and 2 (the fade to 0). Those should become LogoTweeen.POSITION_XY and LogoTweeen.ALPHA. The class name looks misspelled, but it is what the code uses, so I keep it.

The constructor takes dropsGathered and minimumDrops. What the caller really passes is a score and the target score for the level, so I'm renaming them to score and targetScore. Only the names change. The star cascade stays the same: score > targetScore / 3 gives one star, score > targetScore / 1.5F gives two, score > targetScore gives three, and each later check overrides the earlier one. The comment's worked examples need rewording so they don't mention drops. The numbers stay true. With targetScore 10, the integer division gives 3, so 4 earns one star. 10 / 1.5 is about 6.67, so 7 earns two. Exactly 10 fails the strict > 10 and stays at two. With targetScore 0, any positive score gets three stars and 0 gets none. The label text becomes Assets.textoLost followed by score.

I'm also inlining the one-use local delay of 0.1f into the Timer.schedule call. The launch timing is unchanged.

TransformFrames names its texture parameter desertTiles, but it splits any sprite sheet into a Cols by Rows grid. Renaming it to sheet matches the doc comment. The integer-division cell size and the row-major flattening stay as they are.

None of this should change behaviour, so the check is that behaviour holds. A test on the constructor's star count should cover the boundary cases from the comment: targetScore 10 with scores 3, 4, 6, 7, 10 and 11, and targetScore 0 with scores 0 and 1. Beyond that I'll watch the win and splash animations to confirm position, scale and alpha still animate as before. If a constant's value differs from the old literal, it would show up there as the wrong property moving. Callers of the WinScreen constructor pass their arguments positionally, so renaming the parameters doesn't touch them.